The reading screen's menu has no way to switch night mode. The page only goes dark if night mode is changed from somewhere else. Even then the text keeps its usual dark colour, so it is hard to read on the night background. Readers need a switch in the reading menu that turns night mode on and off. In night mode the page should be dark with light, readable text. The switch should show which mode a tap will turn on.

Right now ReadActivity listens for NightModelEvent, and onNightMode only calls readView.setTheme with the current theme. That redraws the page on the night background or the theme background. Nothing sets the text colour, so in night mode dark text sits on a dark page. No menu control calls XsApp.applyNightMode, either. I'll wire tvNight to flip CacheStore.isNightMode(), track NIGHT_MODE or DAY_MODE, and call XsApp.applyNightMode. I won't redraw the page directly from the click. The page update stays in onNightMode, so a switch made anywhere else redraws the page the same way. A small showNightMode helper picks text_minor at night and text_main otherwise, and passes it to readView.setTextColor. It also sets the switch label to the other mode. I call it from onCreate as well as from onNightMode, so a book opened while night mode is already on starts with the right colours and label. I'm probably assuming text_minor is light enough on the night bitmap, and I still need to check that.

The existing test calls XsApp.applyNightMode directly and only compares the background pixel. It would pass even with unreadable text. I'll replace it with one that clicks tvNight and asserts that CacheStore.isNightMode() is now true. It then checks that the page's corner pixel equals the night theme bitmap's, and that some pixel has a red channel of at least 0x80, meaning light text is drawn. The test then no longer needs the XsApp import but does need Color.